The registration dialog's drawing code, and several other screens, do their equality comparisons and null checks through a helper class whose name, s2.j_2, says nothing about what it does. Readers have to look up what `a`, `c` and `f` mean every time they meet them. That makes it hard to review the selection logic, such as gender choices, relation options and the level lookup, and the node hash checks. The same comparisons and null checks should read as the standard Kotlin runtime equality and not-null checks, with no change in behaviour.

Today this class compares values through `s2.j_2.a` in many places. It is used in every layout node's hash check (`composer.B() || !s2.j_2.a(composer.L(), hash)`). It also appears in the relation option loop, where `optionSelected` compares the current relation with each option. The gender choices use it, comparing the value with "male" and "female", and so does the level lookup, which stops at the first level whose id matches `selectedLevelId`. Just before the success message is drawn, `s2.j_2.c(messageText)` asserts that the message is present. The code works, but the helper's name is unclear and the single-letter method names hide their meaning. A comment near the message even has to name `s2.j_2.c` to explain what happens there.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `a` becomes `areEqual`, `c` becomes `checkNotNull`, and, in the other files where it appears, `f` becomes `checkNotNullParameter`. These are the standard runtime checks Kotlin code relies on, so anyone reading the Java side knows them at a glance. I could instead rename the helper in place or put a readable wrapper over it. Either way the project would still keep its own copy of something the Kotlin runtime already provides. Calling Intrinsics removes that extra layer. I still need to check that `s2.j_2.a` really is a null-tolerant equals and that `c` throws on null the way `checkNotNull` does. I expect they match, but the replacement is only correct if they do.

The null handling matters most. The gender comment says that only the exact values "male" and "female" select a choice, and that any other value, including null, leaves both unselected. `areEqual(null, "male")` returns false, so that rule holds. In the level loop a null selected id matches only a level whose own id is null. Whether that can happen depends on the data, and the code returns the first match either way. The hash checks compare whatever `composer.L()` returns with the hash object, so equals semantics must stay the same or nodes would be rewritten needlessly, or not rewritten when they should be. `checkNotNull(messageText)` must still throw when the message state holds null, just as before.

Beyond the call sites, the file needs an import for `kotlin.jvm.internal.Intrinsics`. The comment that explains the message check should name `Intrinsics.checkNotNull` instead of `s2.j_2.c`, so it stays accurate. The same replacement goes into the other screens that use this helper: the reset password action, the list item content, the child selection content, the shared compose lambdas, and probably more. That keeps the codebase consistent rather than mixing both forms. Once every caller is converted, I should check whether anything still depends on `s2.j_2`, and leave the class alone if something does.

I leave everything else as it is. The restart group keys passed to `composer.V`, the remembered callbacks and the argument values stay the same. Only the comparison and assertion calls change, so the composition structure stays the same.

A test should pin down the observable selection rules. Gender "male" selects only the male choice, "female" only the female choice, and null or any other string selects neither. A relation option is marked selected only when it equals the current relation. The level lookup returns the first matching level when ids repeat, and nothing when no id matches. A null message must still fail the not-null check before drawing. For the hash path, a test can probably confirm that the setter runs when the stored value differs from the hash and is skipped when they are equal and `composer.B()` is false.